Default frame sizing is broken. When a classifier presentation gets its default frame size, or a frame falls back to 640 by 480, the width and height are written into the location rather than the size. Shapes then jump to an odd position while keeping a wrong size. The default dimensions should set the size and leave the position alone.

At present, applyDefaultFrameSize builds a throwaway FramePresentation, fills in its default dimensions, and then passes frame.getWidth() and frame.getHeight() to presentation.setLocation. applyDefaultSize has the same fault in its else branch: with no size utilities available it calls setLocation(640.0, 480.0), so the fallback frame never gets a size. The branch that has size utilities already sets the height directly. The Javadoc even says the width and height become "the presentation's location", which records the bug instead of the intent. The fix is to call setSize in both places and correct the comment. Swapping the setters is better than compensating elsewhere, because callers read the size back expecting those values.

The same setLocation-for-size mistake appears in other presentation classes, including the port, pin, exit point, component and package presentations and activity node resizing, so those need the same change. A test should pin down two things after applyDefaultFrameSize: the width and height equal the frame defaults, and the location is unchanged. It should also cover the 640 by 480 fallback.